The reminder ring test is flaky. It checks that a shake stops the ringing and turns the one-off reminder off. But the earlier snooze's stop also turns that reminder off in the background. So the final check can pass because of the snooze, not the shake. The test should prove that the shake alone switches the reminder off.

Right now the test snoozes a ringing one-off reminder and checks the rescheduled alarm. It then rings again, shakes the device with an accelerometer event and asserts the service stopped itself. Last, it waits until `isAlarmActive` for the reminder's id reads 0 in the database. The snooze's stop also flips that flag to 0, on a background path. So the last wait cannot tell which stop did it. It may pass with the shake path broken. It can also race, since the snooze's late write might land after anything the shake does.

My fix is to get the database handle from `AppModule.provideLevelDatabase` earlier. Right after the snooze assertions, I wait until the flag reads 0 so the snooze's write has landed. Then I set the flag back to 1 through `toggleAlarmStatus` on a copy of the stored details. After that, only the shake's stop can bring it to 0 again, so the existing final wait pins down the shake. Waiting first matters: if I reset the flag before the snooze write lands, that write could undo my reset.